Several fragments store a value in a local variable only to pass it once on the next line, or create locals that are never used. This clutter makes the code harder to read. The single-use and dead locals should go, and behaviour should stay exactly the same.

In OnlineContestListFragment the Glide listener's onResourceReady builds a BitmapDrawable into a local and then hands it straight to mImageSwitcher.setImageDrawable. The ViewFactory's makeView creates a CircleImageView in a local oddly named mUserPhotoImageView and returns it at once. Neither local adds meaning. The member-style prefix on a local is also misleading. I'll inline both expressions. The return value of true, the use of mMainActivity.getResources(), and the getContext() call all stay as they are. Order of evaluation doesn't change, so no edge cases arise.

The same cleanup is due in the sibling fragments, so the codebase stays consistent. That covers single-use locals around setTitle, parseResponse, checkResponse, Gson list adds and MyAnswers creation. It also covers unused locals such as the dateFormat formatter, the mbProgress/mbTotal values, the BitmapFactory.Options block with its now-unneeded import, and a redundant Button cast. No new test is needed. A build plus a quick check that the image switcher still shows the loaded photo would confirm nothing shifted.